When the app goes to the background while the startup curtain's animation is playing, the animation does not pause as it should. This wastes work while the app is hidden and makes the curtain's behaviour on return unreliable. The curtain's animation should pause when the activity stops and carry on from where it was when the activity comes back to the foreground.

In StartupCurtain, the pause logic sits in the lifecycle hook onStart. The Javadoc there says the video player is paused in that callback, and it skips that pause while finishing is set. The real onStop is an empty override. So the pause happens when the activity becomes visible rather than when it leaves, which is the wrong way round. The same logic also ends up reaching _tearDown when the activity is finishing, and the _tearDown comment describes it as reached from onStart. The fix is to swap the two hooks. The body that pauses videoCurtainPlayer (and tears down if finishing) belongs in onStop, and onStart becomes the empty one. I also need to update the _tearDown comment so it says onStop. I'm keeping the existing finishing guard and the null check on videoPlayer unchanged. Resuming on return presumably relies on some other path, and I should check that it still restarts the drawable.

The test in MainActivityStartTest needs a running SovgaServer. It builds MainActivity through setup, gets the curtain via getScreenState, calls fadeOutCurtain to start the animation, and advances a paused ShadowChoreographer by 300 ms with a 16 ms frame delay. It then asserts that animationView.drawable is animating, stops being animating after pause().stop(), and is animating again after start().resume(). That pins the behaviour across the full background round trip, not just the pause half.